On the monthly and daily business-status screens, the profit-margin field shows a nonsense value such as NaN% or an infinity when the period's total sales are zero. It should show a clean 0 percent instead, so empty periods read sensibly.

The margin field, tv_jyzkViews[5], is set from sumProfitMoneys * 100.0f / sumSaleMoneys, passed through GlobalVar.getF2 with "%" appended. The comment already admits that float division by zero does not throw. That is the trouble: it yields NaN when profit is also zero, or an infinity otherwise, and that reaches the screen. A month or week with no sales is an ordinary case, so it needs a sensible display.

The smallest fix is to check sumSaleMoneys == 0.0f before dividing and use 0.0f in that case, which keeps the existing formatting. I would rather not special-case NaN after the division, because that still lets infinity through. The same expression is in POSJinYinZhuangKuangFormDay, so both screens change together. I have not checked what getF2 does with NaN or infinity, so a test should pin down that zero sales gives 0 (as formatted by getF2) followed by "%", and that 30 profit on 120 sales still gives 25.00%.